The network barcode scanner gives up retrying as soon as the fetch returns any non-null list, even when the first entry is a "no scan" placeholder meaning nothing was read. Such placeholder results should also be retried, up to the configured retry count, so transient misses still get another attempt.

Right now the loop in NetworkBarcodeScanner calls barcodeImageScanner.scan on the target URL until the result is non-null or retryCount attempts have been made. An empty list counts as an answer and ends the loop, and an exception ends the attempts. The problem is that the remote side can answer with a list whose first Scan has data "no scan". That is non-null, so we stop immediately and never retry, even though nothing was read.

I'll widen the loop condition so it also keeps going when the list is non-empty and its first element's getData() equals "no scan". I only check the first element because the placeholder probably comes back alone. An empty list still stops the loop, so that behaviour stays the same. If the retries run out while still getting the placeholder, the last result falls through to the existing handling. getData() returning null would throw here, which still needs a look. Tests should cover a placeholder followed by a real scan, placeholders on every attempt (exactly retryCount calls), and an empty list causing no retry.